Several Robolectric test classes each carry their own private copies of the same small helpers: walking a view tree for a widget type, reading a TextView's text, polling until a condition holds. The copies drift apart. The emoji dialog test should reuse one shared helper, so fixes to it land in one place.

DialogChatEmojiTest has a private static findGrid that walks a View tree depth-first. It returns the view if it is a GridView, recurses into ViewGroup children otherwise, and returns null when nothing matches. ListQuestionActivityTest has a generic find(View, Class) that does the same thing for any view type. Other tests hand-roll Callable polling loops around Backend.await. Since Backend is already the shared test support class, I'm moving the type-based finder there as Backend.find and calling it from this test. Adding a GridView-specific helper in one more place would just repeat the same duplication.

The behaviour has to stay the same. The first match in depth-first order is returned, and null is returned when nothing matches. That matters because this test then calls performItemClick on the grid, so a missing grid would still show up as an NPE. I also add the Backend import here. The sibling tests switch from their own helpers to the Backend versions, and their leftover Callable and TextView imports go away. The existing assertions, that "emoji_chat2" gets picked and the dialog is no longer added, already cover the lookup.